The static field in G that remembers where playback was paused is named `len`, which says nothing about what it holds. Anyone reading `playSura` or the pause logic has to trace the code to learn that it is a saved playback position. The permission helpers also compare `Build.VERSION.SDK_INT` against the bare number 23. Both spots should read clearly on their own, with playback, resume and permission behaviour staying exactly as it is now. This is a readability cleanup with no functional change.

Today `len` is written in the pause routine from `_MP.getCurrentPosition()` right after `_MP.pause()`. In `playSura`, when the same sura is requested, the queue is non-empty and the player is not playing, the player seeks to `len`, clears it and starts. `len` is also cleared when the same-sura path resets `playSuraID` to 0 and calls `playSura` again to rebuild the queue. So it only ever holds a pause position in milliseconds, and the name hides that. I'm renaming it `pausedPosition`. Since the field is private static, every reference is inside this class, and the uses I know of are the declaration, the seek, the two resets and the save in the pause method. I'll still search the class for any other `len` to make sure none is missed.

In `checkPermission` and `getPermission`, the literal 23 is API level M, which is also the level where `checkSelfPermission` and `requestPermissions` first exist on `Activity`. I'm using `Build.VERSION_CODES.M` instead. It has the same value, so both branches behave the same. It also states the intent and matches what lint expects around those calls. I'm leaving the existing comments alone because they still hold.

No behaviour changes, so the tests don't change either. If a check is wanted, it should confirm that pausing and then calling `playSura` with the same sura resumes from the saved offset, that a later resume starts from 0, and that both permission helpers still take the runtime path on API 23 and up and skip it below.